This repository's error handling no longer lines up with the shared result error type, which now exposes its text under a different property name. Loading the cloud public key and handling a failed response need to build and behave as before: the same messages and status codes, and the same error log when the key cannot be fetched.

Right now this code builds `Result2.Error` with the named argument `errorMessage` in two places. One is the non-2xx branch, where the text is the first value of the first `errors` entry, falling back to `response.status.description`. The other is the catch branch. The public-key error log also reads `result.errorMessage.orEmpty()`. The error type probably exposes this text as `message` now, next to the other API renames elsewhere, such as `isActive` becoming a property. So these references stop resolving. Named arguments bind to the parameter name, so both constructions have to change, not only the read.

I rename the call sites rather than keep an alias on the error type. One name for the text is clearer. The fallback order, `statusCode`, `customServerExceptionCode` and the catch branch's lack of a status code all stay as they are. Any other readers of the old name in the project still need a look. A test should check that a 404 with an unparseable body gives "Not Found" in `message` with the status code, and that the logger gets that same text.